The method in Visualisation that rebuilds the map's view bar is called rechargeTypBarre, which does not say what it does. The code in this area is hard to follow. It should read clearly, and behaviour must stay exactly the same.

Interface calls visualisation.rechargeTypBarre from ajouterVueCarte and from suppVueEffectue, in each case after saving traceurCarte. The method does not build a "type" bar. It builds the bar of map views (vuesBarre) from traceurCarte.exporteVues() and the map folder. The name misleads, so I rename it rechargeVuesBarre. The same method also copies its esp parameter into a final local variable only so that the anonymous listener can capture it. Declaring the parameter itself as final String dossier does the same job with less noise. The (String) casts inside the string concatenation can go, because concatenation works without them. In chargerCarte and chargerImage, the parameter strokeZoom becomes zoomDispo to match regletDispo.

All of this is renaming, so behaviour does not change. The work is to update every call site. That means the two in Interface and the one in chargerCarte. I should also search the project for any other caller of rechargeTypBarre. If anything checks the view bar after a view is added or removed, it should still pass as it is.